The withdrawal-account screen's presenter is still wired to the old withdrawal account service, while the presenter and the rest of the dependency graph are moving to the loan API. The dependency type no longer matches what the presenter takes, so the injection factory would fail to compile or cast at runtime. The factory needs to supply the loan API to the presenter, so the screen resolves from the same source as its sibling presenters.

Today WithdrawalAccountPresenterFactory holds a Provider<WithdrawalAccountService>. Its constructor, providePresenter, presenterOf and create all take that service type. The dispatch switch builds a WithdrawalAccountPresenter in case 4 from an instance cast to WithdrawalAccountService, and in case 5 from one it gets from the provider. Case 3 only wraps a raw Provider, so it is untyped and needs nothing. The need comes from WithdrawalAccountPresenter now taking LoanApi. Related factories are moving the same way: VideoCallPresenterFactory and PresenterFactory13 now take LoanApi where they took CommonRepository. Every typed spot here has to follow, or the casts in the switch throw ClassCastException when the graph hands over a LoanApi.

I keep the change to a type swap. The dispatch ids, the switch shape and the parameter names stay as they are. I leave the parameter name `service` in presenterOf alone even though it now holds a LoanApi, so the change stays small. Adding an adapter that wraps LoanApi as the old service would also work, but it goes against how the sibling factories are being handled and keeps a type alive that the presenter no longer uses. The module that binds the provider probably also needs to bind LoanApi, and any call sites of presenterOf or create need a look.

A test should pin down that create with a Provider<LoanApi> gives a factory whose get() builds a presenter with no cast failure. It should also check that presenterOf passes the given LoanApi straight through. Case 5 calls provider.get() on each call, so the test should confirm that too.